The profile screen's load callback is written against opaque interfaces whose names tell a reader nothing: u.f_2, u.d_2, u.a0, methods a and b, response.a.t, response.b, and LiveData's j. Its LoadState also comes from app.data rather than the shared app.common package. I want it expressed in the project's real networking and LiveData vocabulary, like the other profile and follower callbacks. It should keep the same behaviour: only a 200 counts as success, and the pending refresh stays set after a failed load. Then readers and the compiler can follow it.

Right now ProfileLoadCallback implements u.f_2 with two single-letter methods. Its failure path, a, posts LoadState.ERROR. Its response path, b, reads the status through response.a.t, treating a null response as -1. Only when that value equals exactly 200 does it push response.b.data into viewModel.user and clear the fragment's pending flag. Every other case, including a null response, falls through to ERROR. All state updates go through j, which is evidently the LiveData post. Nothing here is wrong in behaviour; the problem is that the types and members are unreadable and don't match the rest of the code being moved onto Retrofit's Callback, Call and Response.

So I implement Callback<Wrappers.Single<User>> and rename the methods to onFailure and onResponse. I read the status with code() and the payload with body(), and replace j with postValue. I keep the exact-200 check rather than switching to isSuccessful(), as BlockUserCallback and EditProfileCallback do. Broadening it would change which codes count as success and whether pending gets cleared, which a type-level cleanup shouldn't do. I also switch the LoadState import to app.common.LoadState.

One edge I keep as it was: body() is dereferenced on a 200 without a null check, just as response.b was. The same LoadState move likely touches other files, which still need a look. Tests should pin down several cases. A 200 posts the user, clears pending and ends in a success state. A 201, a 500 or a null response each post ERROR and leave pending set. onFailure posts ERROR.